The add popup of the multiple-choice list opens at the add button's top-left corner, so it covers the button it was opened from. It should open directly below the button instead. There is also a keyboard problem: pressing Delete in the chosen list does nothing until the add popup has been opened at least once. Delete should remove the focused chosen items from the first moment the component is shown. The component's test should use real mouse clicks and key presses, so it checks what a user actually experiences, including choosing an item from the popup by keyboard.

Today showPopup takes the add button's location on screen and uses that point unchanged as the popup's position. The popup therefore sits over the add button. The button's size is already read into a local in that method, so placing the popup below it only needs the height added to the y coordinate. I also want to update the method's comment, which currently says the popup is placed at the top-left corner.

The Delete problem comes from where the key handling is set up. It lives inside createUnselectedList, and its own comment says it is attached to the selected list but only added when the popup list is first built. Because the popup is created lazily on the first showPopup, a user who selects an item programmatically or by some other route and then presses Delete in the chosen list gets nothing. The fix is to install that handling while the selected list is being built, next to the existing selected-list setup, so it exists from construction on. I prefer that to forcing the popup to be built eagerly, which would defeat the lazy creation the comment describes, and to checking inside showPopup, which would leave the same gap.

The existing test hides both problems. It runs the whole interaction inside one Swing.run block on the event thread, clicks buttons with doClick, and sends synthetic mouse events straight to the JList. That skips focus and real key dispatch, and it never checks the popup's position. It also happens to open the popup before using Delete, so the missing binding never shows. I want to rewrite it the way the other tests in this group are moving: robot clicks and real key presses through the Swing helpers, assertions made from the test thread.

The new test should first call selectItem("c"), click into the chosen list, press Delete, and expect the chosen model to be empty, all before the popup exists. Then it clicks Add, finds the showing JWindow, and checks that the list inside it has unselectedListColor as its background and holds a, b, c in sorted order. It should also check that its top on screen is at or below the add button's bottom edge. Down, Down, Enter should pick "b" and close the popup. Clicking the chosen list and then the Delete button should return b, leaving the unchosen model at a, b, c. The listener should see +c, -c, +b, -b in that order, which pins down that the keyboard Delete fires the same removal event as the button.

I need to take some care with edge cases. Pressing Down twice from the popup's initial state has to land on index 1; if the list opens with no selection, the first Down probably selects index 0. That assumption needs confirming against how the popup sets its initial selection and focus. The popup has to be focusable for keys to reach it. Its lower edge may cross the screen bottom when the button sits low; I'll leave clamping out and just note it.

Beyond the component itself, the test imports change: Rectangle, MouseEvent and the Window loop go away, and AbstractButton and JWindow come in. The Swing test helper needs a way to find a showing window of a given class, which I should check exists or add. Other tests using the same helpers should keep working.